CategoryManageActivity gets CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the unnamed package instead of the MagicIndicator library. The other screens that use CommonNavigator are being moved to the library's types, and this screen needs the same fix so the tab indicator is built on one consistent set of types.

Right now this activity imports CommonNavigator, ViewPagerHelper and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. But it takes the adapter and the indicator/title interfaces from unnamed. The other screens using CommonNavigator (AddBillActivity, AddCategoryActivity, BillFragment and another) are switching those three imports to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. So this file should match them, letting the adapter it hands to CommonNavigator be the library's own type.

The fix is only a change of imports. The class bodies keep their names, so no override signatures change. I am leaving DensityUtils and AssetTypeLabels on unnamed. AddCategoryActivity has to convert DensityUtils.dip2px results with toFloat for lineWidth and yOffset. That suggests dip2px returns an integer, so if this screen assigns it to a float property, that spot needs the same conversion; I should check. The best check is that the project compiles and the tab indicator still renders and switches pages.